The brand list adapter, like the soil, pesticide-category, product and brand-detail screens, loads images and picks English or Hindi titles through an opaque helper class `d3` with methods `u0` and `Z`. Nobody reading the adapter can tell what those calls do. Image loading and language selection should go through the app's own clearly named utility, and the code and comments should say what they mean.

Right now `BrandAdapter` binds each brand row by calling `d3.u0` with the image view and a CDN URL built from `getImage()`. It calls `d3.Z` with the context and an English/Hindi pair for the brand title (`getBtitle`/`getBtitlehindi`) and the category title (`getCtitle`/`getTitleHindi`). The salt title goes straight into `textTwo`. The behaviour is fine; the names are not. The comment even has to explain that titles "go through d3.Z", which says nothing. The same two calls appear across many adapters and callbacks, so I'm moving them all together onto `AppUtils`, as `AppUtils.loadImage` and `AppUtils.getLocalizedText`. Changing call sites one at a time would leave two vocabularies for the same thing.

In this file I swap the import, replace the three calls with the same arguments in the same order, and update the comment to name `getLocalizedText`. The progress-row handling, the URL building and the untranslated salt title stay exactly as they are. I need to confirm that `AppUtils.loadImage` accepts this two-argument form. Elsewhere, the brand detail screen passes a third argument (20) to what used to be `d3.B0`, so `loadImage` probably needs that overload too. A test should bind a brand row under Hindi and English locales and check that `textThree` and `textOne` show the matching variants, that `textTwo` shows the salt title unchanged, and that the image request uses the CDN prefix plus the brand's image path.